The takeaway and retail filter list fragments pick filter slots with bare numbers. Index 0 means the food category and index 2 means the sort. Nothing in the code says what those numbers stand for, so a reader has to guess. If the slot layout ever changes, every caller has to be tracked down by hand. The slot lookups should name the slot they mean, so the code reads clearly and all fragments agree on one definition. Behavior must not change.

Right now `getSelectedFilterType` takes a raw int. The takeaway home and category fragments pass 0 wherever they need the category for `clazzId`, for `getFoodFilterClazzId`, or for the store holder's category id. They pass 2 wherever they need `sortType`. The retail fragments pass 2 for sort. Comments such as "slot 0" and "index 2 holds the sort choice" are the only record of what those numbers mean. That is the real problem: the meaning lives in scattered comments, not in a name the compiler checks.

I'll route every call site through the position constants in `com.quavelia.life.ui.grouppurchase.view.FilterPosition`. I'll use `FILTER_POSITION_FOOD` in place of 0 and `FILTER_POSITION_SORT` in place of 2. Defining new per-fragment constants would just repeat the problem across files. Importing from the group-purchase package couples these fragments to it, but one shared source of truth is worth that. Before I swap anything, I still need to confirm that those constants really equal 0 and 2. If they don't, the substitution silently changes which filter is read.

The change touches the home fragment, HomeFragmentV2, the category fragment, and the retail home, category and search fragments. I'll grep for any other `getSelectedFilterType(` calls that still take literals. The null handling stays as it is, including V2's `getClazzId` dereferencing without a null check. This is a pure rename of arguments. A test should assert that the request params are identical before and after, with `sortType` falling back to "1" in the takeaway list requests and to `getDefaultSortTypeAllId()` in `RetailHomeFilterListFragment`, and `clazzId` omitted when no category is selected.